The slider view loses its position and state when the activity is recreated, for example on rotation or process death, because its saved state cannot be restored from a Parcel. Slider state should survive recreation the same way the error and word-edit views already do.

SavedStateCreator is a single Parcelable.Creator shared across view saved states. It picks the class from its kind field, where 28 means ErrorSavedState and 29 means WordEditSavedState, in both createFromParcel and newArray. The slider's saved state has no case in either switch, so restoring it cannot work. I am giving it kind 25 and adding a case to both switches: createFromParcel returns a SliderSavedState built from the parcel, and newArray returns a SliderSavedState array. The class javadoc gets the new mapping too. I prefer this to a separate CREATOR inside the slider class because the project already routes saved states through this one kind-based creator, and keeping to that keeps things consistent.

Other parts have to change as well. SliderSavedState needs a Parcel constructor that reads fields in the same order its writeToParcel writes them. Its static CREATOR must be a SavedStateCreator built with kind 25. The slider view has to override onSaveInstanceState and onRestoreInstanceState. A test should write the state to a Parcel and read it back, then check that the restored values match. It should also check that kinds 28 and 29 still resolve to their own classes.